The plot panel has several small misbehaviours that users notice. Locating a date/time row in the table positions the popup or scroll against the wrong row, one above the match. Copying the plot to an image can shift or clip the drawing when the panel is not at the top-left of its parent. After a paste, the status bar is reset to "Ready." and the paste flag is cleared from a background thread. Clipboard flavor checks sometimes reject a valid image flavor. The wanted outcome is that all four behave correctly and predictably.

Looking at the row lookup, the loop compares the string in column 1 of row i against the target and stops on a match, but then asks getCellRect for row i - 1. That is an off-by-one: the rectangle belongs to the row above the match, and for a match in row 0 it asks for row -1. The rectangle should come from row i itself, so the viewport-relative location computed afterwards lines up with the row the user looks for.

The image-export path draws into a fresh image's graphics using getBounds(). getBounds carries the panel's x and y within its parent, so DrawPlot gets an origin offset and draws shifted or cut off. The image is local to the component, so the rectangle should start at 0,0 with the component's width and height. getTransferData already does this. The paste reset runs inside a Thread that sleeps one second, then writes m_PasteFlag and calls setText on jLabelStatus from that worker thread. Swing components belong to the event dispatch thread, so I wrap both statements in a SwingUtilities.invokeLater runnable. Keeping the flag change on the EDT too means it cannot race with EDT code that probably reads it. A javax.swing.Timer would also work, but the thread and sleep already exist, so handing off at the end is the smaller change.

isDataFlavorSupported and getTransferData compare DataFlavor objects with ==. The clipboard system often passes equal but distinct instances, so identity fails. I switch to equals, calling it on the known non-null flavor so a null argument simply doesn't match. A test should check that a newly built image flavor is accepted, that the located row's rectangle matches the matching row including row 0, and that an exported image isn't offset when the panel sits at a non-zero position.